When the server answers the today-task request with an empty task list, the local today-task cache keeps the old rows and nothing is posted. Users keep seeing tasks that no longer exist. A successfully parsed empty reply should clear the cache and still notify, just as a non-empty reply does.

In the `call(List<CRMTaskDBEntity> taskEntities)` callback, the code gets the `TodayTaskCacheDao` and only replaces the cache when `taskEntities` is non-null and has more than zero entries. In that case it calls `deleteAll` and then `insertOrReplaceInTx`. An empty list skips the whole block, so stale rows survive and no post happens. The comment above says that is intended, but an empty reply is a real answer from the server ("no tasks today"), not a failure. I want to drop the size check and keep only the null check, so that null can still mean the reply could not be parsed. Inserting an empty list after `deleteAll` is probably harmless, but I should confirm the DAO accepts it. I also need to rewrite the comment so it states the new rule.

I still need to check what sets `result` and what gets posted after the insert. Any listener that treats an empty cache as "not loaded yet" needs a look too. A test should pin down three cases. A non-empty list replaces the cache. An empty list leaves the cache empty and still posts. Null leaves the previous rows in place.